The app's configuration class is called `Config_2`. The numeric suffix is unclear and suggests there is another config class somewhere, which makes the code harder to read and search. Every URL lookup goes through this class: home pages, news, find, activity, account and the callback prefix. It is used by the activities, the push receiver and the Robolectric tests. The class should be reachable under the plain name `Config` in the same package. Every caller, including the tests, should use it, and the URLs the app loads and the tests check must not change.

Right now the side-menu and push tests import `com.welrora.hybrid.config.Config_2` and call its static helpers. They use `getHomeUrl(app, n)` to build the starting intent and to check what a side-menu click loads. `getNews()` checks both the URL a push notification starts the activity with and the URL last loaded into page 0. `getCALLBACK()` is the prefix for an inner page URL. The other callers use the same static accessors on the same class: `PushReceiver`, `HomeActivity`, `MainActivity`, and `BridgeTest` as well. The only problem is the name. Nothing about the behaviour is wrong.

I considered keeping `Config_2` and adding a thin `Config` that forwards to it. That would leave two names for one thing, which is what I want to remove. So I'm renaming the class and updating every reference directly. The accessors keep their names and signatures, so each call site only swaps the class name. The arguments stay as they are, such as the index passed to `getHomeUrl` and the `"h5/task.html?id=7"` suffix after the callback prefix.

Other things need attention. Every import and qualified use across the app and the test sources has to move together, or the build breaks. That covers the activities, the receiver, `BridgeTest` and this side-menu/push test, plus any other files that use the class. I still need to check whether anything refers to `Config_2` by string, for example reflection, manifest entries or ProGuard rules, because the compiler won't catch those. I also need to confirm that the `config` package doesn't already hold a class called `Config`, since the rename would collide with it.

The existing tests are the right guard, so I don't plan new ones. They should keep pinning the same things. A push with custom content starts `MainActivity` with the news URL and loads any payload URL into page 1. Each side-menu click loads `getHomeUrl` for that entry and highlights only its marker. Finishing a page at the personal home URL, or under the callback prefix, behaves as before. If these compile and pass against the renamed class, the rename kept behaviour the same.